The order status filter popup card positions itself against a single shared anchor view, so whichever newInstance call ran last decides where every open instance appears. Each popup should use the anchor it was created with, so two popups never pick up each other's anchor.

Right now anchorView in OrderStatusFilterPopupCardFragment is a private static field, and newInstance writes the passed popUpAnchorView into it before it builds the fragment. The comment already admits the catch: the last newInstance call applies to every instance. A View can't go into the arguments Bundle, which is why it was static. But static makes it shared state across instances. A static field also keeps a View alive past its screen, probably holding onto the old Activity. Making it an instance field set on the new fragment inside newInstance keeps the Bundle limitation handled while tying the anchor to its own fragment.

The edge case is a fragment the system recreates. It gets built through the no-arg constructor, never goes through newInstance, and so has a null anchorView. Whatever code reads anchorView to position the dialog still needs a look to make sure it copes with null, perhaps by falling back to default placement or dismissing. I'm updating the comment to say this. OrderStatusFilterPopupFragment has the same static pattern and gets the same fix. A test should create two instances with different anchors and check that each keeps its own.